The radio callback handler no longer lines up with the classes it works with. The playlist store, the station list adapter and several members of the radio fragment now go by different names, and the store and adapter lists are reached through accessors rather than public fields. As it stands, the handler refers to things that no longer exist under those names, so it will not build. It should be brought in line with the current names. Picking a station, inserting it into the list, starting playback and showing or hiding the native ad must keep working exactly as they do now.

The handler has two callback paths. The first runs when a station is picked. It syncs the playlist and takes a reset copy of the fragment manager's playing streams. It then looks for the first entry with a higher frequency and inserts the station there, unless the station is already listed. If it inserts, it refills the shared CopyOnWriteArrayList in place and also rebuilds the fragment's station list and puts the ad back into it. After that, whether or not anything was inserted, it reports the click, plays the station and updates the current index. The second path shows or hides the native ad. It takes the adapter for page 1. On show, it inserts the ad and notifies position 1 only when the insert call returns true. On hide, it removes the first type 2 entry. All of this reaches the store through a static reset method and a public playingStreams field, and the fragment through fields named stations, pagerAdapter and playerHelper.

Those names have moved. The store class is now MultiStateHolder and exposes its list through getContent(). The adapter is FmStationAdapter and exposes getItems(). On the fragment, the members are now stationList, stationPagerAdapter, getPlayer(), insertAd, reportClick and updateCurrPlayInfoIndex. The same renaming is happening elsewhere, for example in ContextHolder's fields in FmManager. So the cause is a set of broken references, not a flaw in the logic. I'll keep the control flow, the ordering and the conditions as they are, and change only the imports, types and member accesses. I won't reshape the logic while I'm in here, because a pure rename keeps the review easy.

The risk is in the accessors. The in-place refill depends on getContent() returning the store's live list, not a copy. The cast to CopyOnWriteArrayList also has to keep holding. If the accessor returned a fresh list, clear and addAll would change nothing that other holders see, which is exactly what the comment warns about. getItems() has the same issue: insertAd and the removal must change the adapter's backing list, or the notifyItemInserted(1) and removal notifications will disagree with the data. I still need to confirm both accessors return the backing fields. getPlayer() should probably return the same helper instance that playerHelper held.

Tests should pin down several things. A station is inserted before the first higher frequency and is not inserted twice. The shared playing list instance is refilled rather than replaced. Click reporting, play and the index update happen even when nothing is inserted, and the index update comes after the lists are rebuilt. On the ad path, position 1 is notified only when insertAd returns true, and hiding removes only the first type 2 entry.